The authentication (second-factor) fragment in the login UI no longer builds against the rest of the project. Its imports point at packages with unclear short names for the logger, error logger, UI state, validation manager, update info, reactive subject, observable, click binding and color lookup. Its progress and error rendering calls also don't match what the base fragment and UI state now offer. It should build again on the standard RxJava, RxBinding and AndroidX types and the project's named modules, as the sibling login fragments do. Fingerprint, error-logging and rendering behaviour must stay exactly as it is.

Right now the fragment wires its second-factor flow through types under packages whose names are unclear: eu0 for Logger, uv for ErrorLogger, zu for UserValidationManager, jk for UiState and bw for UpdateInfo. Its event stream is a PublishSubject2 from hq0, it uses an Observable from ip0, it takes clicks from ij, and it tints the fingerprint icon through ColorResolver.resolveColor from t2. Both renderState and renderUiModel call renderProgress with uiModel.state and then renderError. The neighbouring login fragments are moving to RxJava's io.reactivex types, rxbinding3's clicks, and modules named logging, validation, uistate and appupdate. That leaves this fragment as the one still pointing at the old locations, so it will fail to compile once those are gone.

For the reactive pieces I switch to io.reactivex.subjects.PublishSubject created with PublishSubject.create(), io.reactivex.Observable, and com.jakewharton.rxbinding3.view.clicks. Those are what the OTP and customer login fragments use. A plain PublishSubject gives the same hot, no-replay behaviour the presenter expects from uiEvents. The loggers and the validation manager come from logging and validation. UiState comes from uistate.

For the color filter, ContextCompat.getColor(requireContext(), R.color.…) is the standard AndroidX call and returns the resolved color int. setColorFilter with PorterDuff.Mode.SRC_IN needs exactly that, so I replace ColorResolver rather than keep a local wrapper. The three call sites keep their colors: lightRed for an invalid fingerprint, leafy_green for showFingerprintError, and lightRed again in onError. I'm leaving the existing mix of binding.ivFingerPrint?. and binding.ivFingerPrint. as it is, because changing it is out of scope.

au.FundamentalSection and bw.UpdateInfo are a different case. Their real types are au.LoginType and appupdate.AppUpdateInfo, but their names are used throughout the fragment body. I import them with aliases, au.LoginType as FundamentalSection and appupdate.AppUpdateInfo as UpdateInfo, so the body doesn't need touching. That matches how the OTP and PAN/DOB fragments alias LoginType. Renaming every usage would churn the file for no behavioural gain, and I can do it later as a separate cleanup.

The rendering calls need to line up with the current APIs. The LoginOtpFragment already calls showProgress(binding.progressBar, uiModel.loading), which suggests BaseFragment exposes showProgress and UiState exposes loading. renderProgress and state are probably no longer available. In both renderState and renderUiModel I move to showProgress with uiModel.loading, and I use showError in place of renderError. I still need to check that showError on the base fragment accepts a Throwable and shows the same message renderError did. The error branch itself stays intact: a UserCancelledException is not sent to errorLogger.logError("authentication", "Login/2Fa", …), but it is still shown. Other modules I can't vouch for: rn0.UserCancelledException, lu, iu, fu and vt stay as they are, and I should confirm they still resolve.

Verification is mostly a clean build of the login UI module. A focused test should pin down several things. An ErrorState carrying a UserCancelledException produces no logError call but is still shown, through both renderState and renderUiModel. Any other error is logged with "authentication" and "Login/2Fa" and then shown. The progress bar visibility tracks uiModel.loading. The fingerprint icon gets lightRed on invalid attempts and on onError, and leafy_green on showFingerprintError.